In the GumiduItemView row, the constructor property holding the owning UserGumiduActivity is named `mContext`. That name suggests a generic Context, but the row calls activity-specific methods on it. The same pattern appears in the sibling row views. Rename it so the name says what the value is, with no change in behaviour.

GumiduItemView takes a UserGumiduActivity as a public constructor property named `mContext` and passes it to BaseCustomView as the context. Several callbacks use that property as the activity: the checkbox listener calls judgeAllItemChecked, the delete and transfer buttons call deleteItem and transferItem, and the health report click builds an Intent for UserGumiduDetailActivity and calls startActivity. The `m` prefix together with "Context" hides the fact that the type is the concrete activity, and that type is the reason the row can call back. YandiItemView, TemperatureItemView, XueNiaoItemView, XueXinDianItemView and SiZhenYiItemView use the same field name, so I am renaming it in all of them together rather than in one file only.

I could keep `mContext` and add a comment, but the doc comments on the sibling views other than SiZhenYiItemView already explain the typing, and the field name would still contradict them. The rename is purely mechanical: the same object reaches the super constructor and every call site. The property is a public `val`, so I still need to search for outside references to `mContext` on these views, probably in the adapters or activities that build them. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling.